The Compose icon and label content classes, such as the watched toggle icon in the action row, implement an unclear two-argument interface and return an unclear sentinel value. They should use the standard Kotlin function type and Unit so the code reads plainly and matches what Compose expects.

WatchedIcon is a composable lambda class. Its invoke body draws the watched toggle icon between trace begin/end calls and then returns b0_2.a. It implements p_2 from package ab. Its use as a two-argument composable content slot suggests that p_2 is probably a two-parameter function interface and b0_2.a a unit singleton. Those opaque names hide what the class is, and they tie every caller to aliases instead of the standard Kotlin types. I'll implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. The drawing logic and the watched field stay as they are.

The same swap applies across sibling classes: FavoriteIcon, SortIcon, DownloadStateIcon, PosterFavoriteIcon, SortMenuItemText, and the single-instance icons. Some of them return early after skipToGroupEnd, and those early returns need Unit.INSTANCE too. After that I still need to check whether anything else refers to p_2 or b0_2 before those aliases can go away. A build plus an existing UI test that renders the action row should confirm that the slot still accepts the lambda and the watched icon still shows.